In BudgetPeriodContent, the notes above the commented-out case 0 constructor and the case 0 branch list the wrong missing pieces. Anyone deciding whether case 0 can be revived gets a misleading picture. The notes should name exactly what still blocks each part, and say that nothing constructs case 0.

Today the constructor note says it waits on ScanRequest, BudgetActions and ChatViewModel. The branch note lists SlotLambda, ScanRequest, BudgetActions, ChatViewModel and a TitleLambda. Both miss things. The constructor's remaining blockers are ScanRequest and BudgetActions, so I am dropping ChatViewModel from that note, probably because it now resolves. The list under that name is another version's receipt-scan list, not this one. No file calls the constructor, and saying so tells a reader that reviving it has no caller to satisfy. The branch body also needs EmptyStates and InsetValues. Its TitleLambda takes a ChatViewModel, a long, a Set and colors, and no file holds its item body or builds case 0.

I am not uncommenting or stubbing anything. Inventing the missing types would be worse than keeping the code disabled. Only the comments change, so behaviour of the other cases stays the same. The check is simply that the class still compiles with case 0 commented out.